Visibility calls across the UI code, such as the create screen's overlay, pass raw integers 0 and 8 to setVisibility. Readers have to remember that these mean VISIBLE and GONE, and some comments exist to explain the numbers. The calls should use the named Android visibility constants so the intent can be read directly.

In CreateFragmentLambda the overlay root gets setVisibility(flag ? 0 : 8). That is VISIBLE when the flag is true and GONE when it is false, and a false flag also asks the host to show the bottom bar again. The behaviour is correct, but the bare literals hide what it means. The same pattern shows up in many other callbacks: progress bars, shimmer layouts, pagers, and the loading view. Several of them carry comments saying "0 is View.VISIBLE and 8 is View.GONE".

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. These are compile-time constants with the same values, so behaviour stays identical. I'm not adding a helper such as an isVisible extension, because this code is plain Java and a direct swap keeps each call obvious. I need to keep the ternary order exactly as it is, including the pager case where an empty list gives GONE. No new test logic is needed; existing tests on overlay visibility and bottom-bar restoration should still pass unchanged.